In the memory card level, the shared field `flipStep` is misleadingly named. It does not count steps. It holds the number of the first card tapped in the current pair, or 0 when no card is face up. Rename it throughout so the pair-matching listeners read correctly and are easier to maintain.

Each card listener, such as KingDiamondsListener, checks `game.flipStep`. When it is 0, the listener stores its own card number (16 here), records `firstCard` and shows the card face. When it equals the partner number (9 here), the pair matches and both cards play `hitAnimation`. Any other value except the listener's own number is a miss. The hit and miss animation listeners reset the field to 0 and null the card references, and LevelMemoryGame sets it to 0 in both of its setup paths. So the value is really "first card number, 0 meaning none", and `flipStep` hides that. I'm renaming it to `firstCardNumber`.

A pure rename keeps behaviour identical, and the 0 sentinel stays because card numbers start at 1. Every reader and writer has to change together, including the comment in MissAnimationEndListener. The remaining listeners not covered here probably need the same edit. A successful compile is the main check. A test could still pin that tapping each of a pair's two cards in turn triggers a hit and then resets the field to 0.